The page configuration's fields for the menu item id list and for a navbar entry's target have been renamed. The menu loader still uses the old names, so menus stop building. Menus need to load from the renamed fields again, including navbar redirects.

Today the menu loader fills the fragment's menu ids from `getMyPageConfig().menuItemGuidList`. It then loads each id's `ComponentConfig` from `ConfigStore` on its own. A "navbar_ctr" entry is swapped for the item its `navItemId` points to. The page config now exposes the list as `menuList`, and the navbar pointer as `rootPageId`. The loader has to read `menuList`, and the comment describing the navbar swap should name `rootPageId`. I am keeping the per-id try structure and the `getMenuIds().size()` loop as they are, so one bad id is still skipped without stopping the rest. Only the source of the ids changes.

The code that actually resolves a navbar entry's target probably reads the pointer field too. It still needs a look to confirm it uses `rootPageId` and not the old name. Any other readers of `menuItemGuidList` across the project need the same update. A test should pin down that a page config with a populated `menuList` yields the matching items in order. It should also check that a "navbar_ctr" id resolves to the item named by its `rootPageId`.